When a new check-list screen is opened before the previous one is fully torn down, the older screen's cleanup wipes out the shared list of record details that the newer screen is already using. The newer screen ends up with a null or empty list. Destroying an old screen should leave a newer screen's data untouched.

Right now `onCreate` assigns a fresh `ArrayList` to the static `recMaintDetails` before `super.onCreate`. `onDestroy` then clears it and sets it to null without any condition. Android can run a new instance's `onCreate` before the old instance's `onDestroy`, for example on recreation or when the activity is launched again. When that happens, the old instance clears and nulls the list the new one just created. Any later access to `recMaintDetails` from the live screen probably fails or sees lost entries.

The fix is for each instance to keep its own reference, `ownDetails`, to the list it created. `onDestroy` only clears and nulls the static when it is still that same object. I'm keeping the static field rather than moving to a per-instance list, because other code probably reads `recMaintDetails` directly, and that needs a look before any larger change.

`InspCheckListActivity` has the same ordering problem with `inspRecDetails` and `insPicData`, so it gets the same guard. A test should create instance A, then instance B, then destroy A, and check that B's list is still present and keeps its entries.